The verse image tests get the application through androidx's ApplicationProvider. The other Robolectric tests in the suite, including a new settings-and-start test, use Robolectric's RuntimeEnvironment. This test should fetch the app context the same way, so that it relies on Robolectric alone. Its screen-buttons test should also be allowed to throw checked exceptions.

Right now setUp in VerseImageTest gets the app from ApplicationProvider.getApplicationContext(). That is the only reason the test imports androidx.test.core. The settings/start test and StartApp both use RuntimeEnvironment.getApplication(), so this class is the odd one out. Both calls return the same Application under RobolectricTestRunner. Switching keeps the suite consistent and probably lets the androidx test-core dependency go later, though I still need to check whether anything else needs it. The prefs lookup on "BiblePreferences" with MODE_MULTI_PROCESS does not change. Whether the field's declared type still accepts the new return value also needs a check.

I'm also adding "throws Exception" to screenButtonsChangeBackgroundShareAndNavigate. Its body, or helpers it calls, probably now throws or will throw a checked exception. Declaring it on the method is simpler than wrapping each call in try/catch. A test here only needs to confirm the class still compiles and that the existing assertions run unchanged, such as the background counts after taps on darruiTabuas and qobscurDesde.